The struct classes in the com.hw.pcpp.pcpp package, GWEP among them, reference the serialization layer through opaque names such as com.qq.b.a.a.a.a_2, b_2(a, b), c_2 and single-letter methods like a(...). This makes the wire format hard to read and check: it is unclear which annotation marks a struct, which parameter is the field order and which is the required flag. The code should be rewritten against the readable Tars protocol API names, so that tag numbers, required flags and stream operations can be read directly. Wire behaviour, equality and hashing should stay the same.

Right now GWEP carries a class annotation a_2 and field annotations b_2(a = ..., b = true). It compares and hashes its fields with the overloaded static com.qq.b.a.b.b_2.a, and it writes and reads through c_2 and a_2 with overloaded a(...) calls. Judging by the argument shapes, writeTo calls a(value, tag). For host, readFrom calls a(tag, required). For the short port it calls a(default, tag, required). All of this points to the Tars protocol layer, so I am mapping each piece to its readable name. a_2 becomes TarsStruct. b_2 becomes TarsStructProperty, with a mapped to order and b to isRequire. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. c_2 and a_2 as streams become TarsOutputStream and TarsInputStream. The a calls become write, readString and read.

I have to keep the tags exactly as they are. host is order 0 and port is order 1. Both stay required. writeTo keeps host before port, since it follows tag order and not declaration order. port stays a short, so the short overload of read has to be the one chosen, with the current field passed as the default.

The hashCode formula stays (hash(host) + 31) * 31 + hash(port), so the comment's example of 1123 still holds. The other structs in the package (GetVCodeReq, LockInfo, WXAppletLoginReq, WXAppletDecryptDataRsp and more) need the same rename so nothing points at the old classes. I still need to confirm that the project actually has the Tars classes with these method signatures.

A test should write a GWEP to a buffer and read it back. It should check that host and port survive the round trip, including a negative port such as -1. It should also check that equals and hashCode give the same results for identical instances.